In the storage folders adapter, the diff callback's item-comparison override has a third parameter named `nm`. Nobody reading it can tell what it means. It should carry a clear, descriptive name that matches its purpose, so the callback reads plainly and stays easy to maintain.

FolderDiffCallback extends PredefinedDiffCallback and overrides areItemsTheSame with the old item, the new item and a Boolean currently called `nm`. The name is unclear. From the surrounding code it probably signals a quicker or cheaper comparison pass, so `fast` describes it better. The comments in the `when` block say items of different view types never match, and otherwise data-class equality over all fields decides. That logic is not part of this work and stays as it is.

In Kotlin, renaming a parameter in an override does not change the signature the base class dispatches on. Callers in the base class pass the value by position, so nothing else needs editing. Named-argument callers would break, but a diff callback is probably only invoked from PredefinedDiffCallback itself. I still want to check that, and ideally the override's parameter name should match the base declaration so the compiler does not warn about mismatched names. No behaviour changes, so existing tests only need to keep passing.